Several names in the floor plan view and the fragment that hosts it are misleading. The database name constant is called SAMPLE_DB_NAME, though it names the app's real database. A field called _parentFragment actually holds a FragmentManager. A local called _pop holds an exhibitor ID. In the fragment, the second Picture and the method that builds it carry bare "2" suffixes. These names make the tap-to-open-exhibitor path and the briefcase overlay hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with no change in behaviour.

In Scroll, the tap handler opens the database through SAMPLE_DB_NAME and queries the booth under the tap. It reads "_id" and "Exhib_ID" from cBoothCheck, storing Exhib_ID in a variable named _pop. If that value is not "0" and _id is not null, it replaces R.id.container with an ExhibitorInfoFragment through _parentFragment and adds the change to the back stack. The field is typed FragmentManager and Floorplan assigns it getActivity().getFragmentManager(), so "parent fragment" is simply wrong. "_pop" means nothing, and "SAMPLE" suggests a demo file. I plan to rename these to DATABASE_NAME, _fragmentManager and _exhibID. The "PelvaTro.db" value, the condition and the transaction call all stay as they are.

_fragmentManager is public and set from outside, so every assignment has to move with the rename. Floorplan sets it right after constructing mScroll, and I'll do a project-wide search for any other writer. Floorplan keeps its own SAMPLE_DB_NAME with the same value, so I'm renaming it to DATABASE_NAME too, so both files agree. I'm keeping two private constants rather than moving to one shared one, because that would be a structural change beyond a rename. In Floorplan, picture2 and makeContent2 become briefcasePicture and makeBriefcaseContent, since they draw the XR_Briefcase overlay. The comments and the Log.d text that mention them need updating as well. The DisplayMetrics import is unused there and can go.

Nothing here should alter behaviour, so the check is mostly that it compiles and that the old names leave no stragglers in other files. A quick manual or instrumented test should still confirm two things. Tapping a booth with a real exhibitor opens ExhibitorInfo, and Back returns to the plan. Tapping a booth whose Exhib_ID is "0" does nothing.